When an episode screen is open for one podcast and a different podcast's playlist starts playing in the audio service, the open screen should keep showing its own episode's title. It should not switch to the track that is now playing. This behaviour needs a regression test so it stays fixed.

The test class already opens episodes with openFirstEpisode and drives the AudioService through intents and service.setPlaylist. There is a plausible failure mode: the episode screen could refresh its title from whatever the service reports as current, and then show a foreign podcast's track. I want a test that pins down that the screen stays bound to its own episode. I am not changing production code here, only adding coverage for the behaviour.

The test opens the first Podcast10052 episode. It then builds a separate playlist from the Podcast12000 resource arrays using Playlist.PlaylistExpander, installs it on the service, and starts playback at TRACK_INDEX 2. It waits up to 10000 ms with host.runUntil until the service is playing. It also checks that the current item's uri equals StubServer.audioUrl("Podcast12000", 3), which confirms the other podcast really took over and that index 2 maps to its third track. Only after that does it assert that the title_text view still reads StubServer.episodeTitle("Podcast10052", 1). Waiting for real playback first matters, because a title check done before the switch would pass trivially.